The empty-state adapter base class cannot be used today. Its constructor passes a forced-null context to its parent, so any subclass crashes with a NullPointerException as soon as it is created. The empty view also inflates a layout ID of 0. Subclasses such as the charming-rank list need to build the adapter with a real context and show a proper empty-list placeholder.

At present BaseEmptyAdapter has a no-arg protected constructor that hands `null!!` to BaseAdapter as its context. That throws a NullPointerException on every instantiation, so no subclass can ever be created. Separately, the EMPTY_VIEW_TYPE branch calls `inflater.inflate(0, viewGroup, false)`, and resource ID 0 is not a valid layout, so the empty row would fail even if construction worked. My fix is to have the protected constructor take a Context and pass it straight to BaseAdapter. I prefer this to building a context lazily later, because the parent already expects a context at construction time. For the empty row I'll inflate R.layout.metulive_default_empty_item, and I still need to confirm that this layout exists in the module's resources.

Every subclass has to change with this. AnchorAuditorAdapter is an inner class of AnchorCharmingRankPopupDialog, so it can pass the dialog's `context`. That dialog also used `null!!` for BottomSheetDialog and needs a public Context constructor too. Any other subclasses should be searched for and updated. A test should check that a subclass can be constructed with a context and that requesting the empty view type inflates a real view without throwing.